In the income details screen, when a request fails with the screen-changed error ("当前界面已改变"), the pull-to-refresh indicator keeps spinning. A user who comes back to the screen sees a refresh that never finishes. Any error should stop the indicator.

In the error handler of IncomeDetailsActivity, the code posts ActionHttpError, clears the indicator found by id recycler_product_detail_sns, and dismisses ProgressView. It then stops refresh_layout only when the message is not "当前界面已改变" and the layout is refreshing. The comment says this check is deliberate: the screen-changed error is thrown in doOnNext, and the intent was to leave this activity's indicator alone. The result is that refresh_layout stays spinning after that error. I will remove the message check, so the handler clears refresh_layout whenever it is refreshing, and reword the comment to match.

Other screens still use the message check for their own branching. I am not touching that; here it should only stop gating the indicator reset. Related screens are also moving their lookups to R.id.refresh_layout. The recycler_product_detail_sns lookup in this handler probably needs the same look. The host-resolution early return comes after this reset, so it does not affect it. A test should trigger the screen-changed error while refreshing and check that refresh_layout.isRefreshing ends up false. It should also check that other errors still clear it.